The equals methods in the ApiResult variants (Success, NetworkError, UnknownError, ApiError) use unclear names. The incoming argument is called p, and the cast copy is called other. Success's constructor takes a parameter named v. When you read or debug these comparisons, it is hard to tell which side is the argument and which is the cast value. I want these to read as ordinary, self-describing Java, in line with the naming cleanup elsewhere in the codebase. Equality, hashing and construction must behave exactly as they do today.

Each nested result type in ApiResult overrides equals with the parameter named p. Success, NetworkError and UnknownError short-circuit on identity. They then accept only an instance of the same nested class and compare its single field (data, exception or error) through Intrinsics.areEqual. Each one binds the cast value to a local called other. ApiError does the same with both fields: the int code first, then error only when the codes match. Success's constructor takes v and assigns it to data. Behaviour is fine; the names are the problem. Using "other" for the already-cast value is misleading, because that is the conventional name for the raw argument of equals.

My plan is a pure rename. The equals parameter becomes other and the cast local becomes that. The Success constructor parameter becomes data, with the assignment written as this.data = data. One alternative is to keep p and just rename the local. But other is what readers expect for the argument, and it matches the style of the companion renames, where areEqual now takes first and second. A bigger alternative is to rewrite these methods into a more idiomatic single-return shape. That would risk changing semantics in a change meant only for readability, so I leave the control flow and the existing comments as they are.

The constructor needs care. Once the parameter is named data, the assignment has to keep the this. qualifier, or it would assign the parameter to itself. I also have to replace every reference in each method body: the instanceof checks, the casts, and the field comparisons, such as that.code and that.error in ApiError. A missed p would fail to compile, which is easy to spot. A missed other in a field comparison would fail to compile as well. It would not compile, because other is declared as Object, which has no such field. So I'll check each areEqual call reads this.x against that.x. Parameter names are not part of the binary signature, so callers are unaffected.

Tests should pin down that equality is unchanged for each variant. Two Success objects with equal data are equal, and ones with different data are not. An instance equals itself. A Success never equals a NetworkError holding the same value. UnknownError with null error equals another with null error, and its hashCode is 0. ApiError differs when only code or only error differs. Construction should still store the passed value in data.